The favorite-questions DAO calls Apache Commons helpers through unclear names like `i_2.c` and `c_2.a`, so nobody can tell what the null check or the emptiness test does. It should use the readable, standard Commons names, making intent obvious and matching the other updated classes.

Right now the `FavoriteDaoImpl` constructor passes `database` to `org.apache.commons.b.c_2.a`, which reads as a null guard. The method that wipes `MyFavorite` and re-inserts only runs the insert when `i_2.c(questionIds)` holds. Other classes use these same helpers in the same places: a guard on arguments, and a check before acting on a list. Judging by that usage, I read them as `Validate.notNull` and `CollectionUtils.isNotEmpty`. I am swapping in those names from commons-lang3 and collections4. I am not writing my own checks, because those classes are moving to the same library calls. I still need to confirm that commons-lang3 is on the build path.

Behavior should stay the same. A null `database` still throws in the constructor. A null or empty `questionIds` still leaves the table emptied with nothing inserted. A test should pin down both cases, plus a normal list whose ids all end up re-inserted.